The binder method `resetPlayback(boolean)` on the play service has a misleading name. It does not reset playback. It pauses the shared position timer and, only when the flag is true, zeroes it. Callers in `WebHomeActivity` and elsewhere read as if they were doing more than they are. The method should be renamed across all callers so its name states what it actually does.

At present the binder's `resetPlayback(reset)` just forwards to the private `resetPosition(reset)`. That method calls `positionTimer.pause()` and then `positionTimer.reset()` only if the flag is set. Two things are wrong with the naming. When the flag is false, nothing is reset at all. And even when it is true, playback itself is left alone; only the progress timer is touched. In `WebHomeActivity` the call comes right after `stopPlayback()`, which makes it look like a second stop. I'm renaming both the private method and the binder method to `pausePositionTimer`. The binder method delegates through `PlayService.this` so it doesn't recurse. I prefer this to splitting the method into separate pause and reset calls, because callers such as the paused and buffering states depend on the flag form, and a rename keeps behaviour exactly as it is.

Every call site has to change together. That means the two in this activity, `onStartTrackingTouch` in `MediaPlayerFragment`, the seek paths and `playWithSubtitle` in the service, and the comments that mention the old name. Other callers probably exist and still need a search. There is no change in behaviour to test; a compile plus the existing playback checks are enough.